The incoming-call screen leaves resources behind when it goes away. When the screen is destroyed, the vibrator can keep buzzing, pending UI work can still fire, and the proximity sensor listener stays registered if the call was answered. Stopping and resuming the screen also breaks the screen-restore behaviour for unanswered calls. All of these should be cleaned up reliably, whatever the call state or settings, so the device does not keep vibrating or draining battery.

Right now onDestroy cancels the vibrator only when callVibrate is "on". If the setting changes mid-call, or vibration is started some other way, the vibration survives the activity. Calling vibrator.cancel() unconditionally is harmless when nothing is vibrating, and the existing RuntimeException catch still covers it. callCleaner.unregisterSensor() runs only in the unanswered branch, so after an answered call the sensor listener leaks. I'll move it out of the if/else so it always runs, and keep restoreScreen limited to unanswered calls. Nothing clears uiHandler either, so delayed callbacks can reach a dead activity. I'll call removeCallbacksAndMessages(null) right after super.onDestroy().

The stop path has a forced callAnswered = true just before the callAnswered.equals(false) check, with a comment saying it exists so the restore branch never runs from onStop. That flag is shared state, so the assignment also leaves the call marked answered for the later onDestroy. I'll drop it and let the real answer state decide. Since onStop can now unregister the sensor for an unanswered call, onResume needs to register it again when callAnswered is false. Otherwise a stop/resume cycle loses proximity handling. I should still check that registerSensor is idempotent, or at least tolerates a second call. Tests should cover: vibration is cancelled with vibrate off, the sensor is unregistered after an answered call, and an unanswered call that is stopped and resumed gets its sensor back and later restores the screen.